When the server picker does not find enough servers for the user's ISP, it fills the rest at random. That random fill-up can pick a server that is already in the list, so the user may get the same test point twice and one fewer distinct server. The fill-up should only pick servers that are not already chosen, so every test point in the list is distinct.

Today `pickServers` builds `selectedList` from the matching servers. If that is below `DEFAULT_COUNT`, it calls `randomServers` for the rest and only afterwards sets `enabled` on everything picked. `randomServers` avoids duplicates only within its own new list, through `servers.contains`. It knows nothing of the servers already picked, so a server from the first step can be drawn again. With a stored list of two servers, say 1001 and 1002, and a 电信 上海 user whose server 1001 is picked first, the fill-up can return 1001 again instead of 1002.

The `enabled` flag is already what marks a pick, so I'll set it on the first-step servers before the random step. `randomServers` then treats only servers without the flag as free. It counts those to cap `count`, and it accepts a drawn server only when the flag is clear. That also keeps the loop finite: each accepted draw uses up one free server, and `count` is at most the free count. When nothing is free, `count` is 0 and the result is empty. I'd rather not pass the selected list into `randomServers` for `contains` checks, since the flag already carries that state. Whether stale `enabled` flags from an earlier pick are cleared before this still needs a look, because leftovers would shrink the free pool. The javadoc and the loop comment need updating too. A test should pin down that the stored pair 1001 and 1002, picked for 电信 上海, comes back as 1001 then 1002, with no repeat.